Local images don't load properly. The group message thumbnails and the full-screen image view build their local paths with a "file:/" prefix instead of a proper "file://" URI. The app should build well-formed file URIs for local images in every place that opens or displays them, so that they show up reliably.

In the group message adapter, when message.value is null, the thumbnail comes from "file:/" plus message.sValue. Otherwise value is resized to 45dp square through MediaUtils.buildResizedUrl. The chat image click listeners use the same prefix on a non-empty sURL and fall back to rURL when sURL is empty. For an absolute path like /storage/..., "file:/" gives "file://storage/...". A URI parser probably reads "storage" as the host and drops it from the path, so the image loader or ImageActivity_ can't find the file. The correct form is "file://" plus the absolute path, which gives three slashes.

I'll change only the prefix and leave the null and empty checks, and the remote branch, as they are. I'll fix every place that builds the prefix and update the comments that describe it. I could build the URI with Uri.fromFile, but that would encode some characters, and the consumers may handle that differently. A test should check that a local path like "/a/b.jpg" produces "file:///a/b.jpg", and that the remote URL is still used when there is no local path.